In Select5Dialog and several sibling dialogs, the handler wired to the confirm button is named onCancelIconClick, though it only acts on the confirm button's id. The misleading name makes the dialogs harder to read and maintain. Handler names should match what they actually do.

In Select5Dialog, setupWindow passes this::onCancelIconClick to setSingleButton with the "define" label. That method checks only for dialog_base_confirm. It then calls the listener, and only when data and an adapter exist. Nothing about it concerns cancelling, so the name is simply wrong. The comment in setupWindow repeats the wrong name. I'll rename the method to onConfirmClick and update both the method reference and the comment. Behaviour stays identical.

The same misnaming appears in Select1, 3, 4, 6 and 7, CalendarsDialog and StockDialog, where StockDialog's method is onCancelViewClick. I'll give those the same onConfirmClick name for consistency. AssistanceDialog and AssConDialog are different: their switch handles both dialog_base_cancel and confirm, so onButtonClick fits them better than a confirm-specific name. Every method is private, so no callers elsewhere should break. A compile is the main check. A test only needs to confirm that tapping confirm still reaches the listener.